ThreadCenter is being reworked into one API that says plainly where a task runs: the UI thread, a background pool, or a named thread. The push manager still uses the older, vaguer entry points, so it no longer matches the rest of the code moving to the new calls. Its listener lists are plain LinkedLists that are safe only because every add, remove and dispatch runs on a single thread. I want the push manager moved to the new API with that confinement kept, so listener work stays on the UI thread and only string push parsing runs in the background.

Today PushMgr keeps a map from pushCmd to a LinkedList of IPushRecv. addListener, removeListener, the no-rid branch of the receive path and the two per-package loops each wrap their list access in a Runnable handed to the one-argument ThreadCenter.postTask. doRecvStringPush wraps the raw message in a StringPushTask and hands it to postWorkerTask. The comment above the add path states the rule that matters: the lists are not thread-safe and are touched only inside those posted runnables. Those entry points are what the ThreadCenter rework replaces, so PushMgr has to move to the new calls without breaking that rule.

In the new ThreadCenter, postUITask posts to a Handler on the main looper. That gives one serial thread, so every list mutation and dispatch that used to share a target can move there together and the rule still holds. Each package in the loops is posted in list order with zero delay, so they should still run in order; the main looper probably keeps FIFO order for posts that land at the same time. I could use postTask(runnable, false) instead, but it only forwards to postUITask and hides the target behind a boolean. A named thread would move listener callbacks off the main thread, and listeners probably update UI. I pass no HandlerKeyable key, because PushMgr lives as long as the runtime and never needs clear(key).

StringPushTask moves to postBackgroundTask, which runs on a cached pool. If the old worker was a single thread, two string pushes could now be parsed at the same time and reach dispatch in either order, so I still need to check StringPushTask for shared state. The comment's mention of postTask probably needs a look too. Tests should check that an add, a dispatch and a remove all run on the main looper in order, that package order holds, that the no-rid path reaches listeners, and that string parsing runs off the main thread.